The coached fitness assessment helper no longer matches the workout service and workout manager it is built against, so the project does not compile. The service now exposes the selected program config as a readable and writable property and the updated IFA program config through a getter call. The state observable and workout summary id on the implementing manager are declared differently from what the helper expects. The helper needs to line up with those contracts again, with no change in how fitness assessment coaching, config updates or interval completion behave.

Today the helper reads the selected program config through `getSelectedProgramConfig()` and writes it through `setSelectedProgramConfig(...)`, treats `updatedIFAProgramConfig` on `SprintBasedIFAWorkout` as a property, declares `workoutSummaryId` as a nullable `var`, and declares `mipWorkoutStateObservable` as a `var`. The service side has been reshaped. In `CombinedSdkService`, `selectedProgramConfig` is now an overridden `var` with a getter and setter that delegate to the active SDK. The updated IFA stream is now an overridden `getUpdatedIFAProgramConfig()` function. `WorkoutManager` declares `mipWorkoutStateObservable` as a `val`, so an interface `var` cannot be satisfied by it.

The fix is to follow the new contracts instead of wrapping or adapting them. Reads become `workoutService.selectedProgramConfig`, and the write in `updateFitnessAssessmentProgramConfig` becomes a plain assignment. The IFA subscription calls `getUpdatedIFAProgramConfig()`. The observable becomes `val`, which is also the honest contract, since the helper only calls `onNext` and never replaces the subject. `workoutSummaryId` becomes a non-null `String`. That probably matches how the manager holds it, given that `cancelWorkout` already takes a non-null id, but I still need to check the implementer's declaration and any place that assigned null to it.

Null handling has to stay exactly as it is. The selected config can still be null; the combined service returns null when there is no active SDK. So the interval target lookups keep their safe calls and the `?: 0f` fallback. `hasCompletedAllIntervals` still answers false without a config. An out-of-range `subIntervalIndex` still throws from the list `get`, as the existing comment says, and I am not changing that here. The safe cast to `SprintBasedIFAWorkout` still means non-IFA services subscribe to nothing. One subtlety: the new setter in the combined service does nothing when no SDK is active, yet `ProgramConfigUpdated` is still emitted. Behaviour stays the same for callers, but that is worth knowing.

Other implementers of this interface, and any caller that read `workoutSummaryId` with null checks or reassigned `mipWorkoutStateObservable`, need a look. Any other code calling the old getter and setter names on the workout service needs the same treatment.

Tests should pin down a few things. `updateFitnessAssessmentProgramConfig` stores the config on the service and emits `MipWorkoutEvent.ProgramConfigUpdated` with it. `hasCompletedAllIntervals` returns false for a null config and true only when `intervalCount` equals `intervalsCompleted`. The target range falls back to 0 when the config or range values are missing. Updated configs arriving on the IFA stream are applied through the same update path.